When HtmlActivity is launched with an Intent that carries no app data, there is no test confirming how it behaves. It should show the toast "应用数据解析错误" and close itself, and that behaviour should be pinned down so a regression cannot slip through unnoticed.

The existing HtmlActivityTest cases open the activity through the open helper, which always supplies a user and an app package such as "com.renrirex.webdemo". None of them covers a launch with a bare Intent that names only HtmlActivity. That path matters because the activity is probably reached from other screens or external intents, and a missing extra should fail cleanly rather than leave a blank or crashing page.

I plan to add a test that starts the HomeServer as zhangsan, so that only the app data is missing. It builds the activity from a plain Intent against RuntimeEnvironment's application and runs setup. It then idles the main looper, since the error handling may be posted. Finally it checks that the latest toast text is exactly "应用数据解析错误" and that isFinishing is true. I still need to confirm that HtmlActivity's startup really produces that toast and finishes on missing data. If it does not, the activity has to change to match.